The global cash card request still holds the selected card as the older `CardDetails` model, while the rest of the card flow now works with the shared `CreditCard` model. The currency entries also expose their code under a different field name than this request reads. As a result the request no longer lines up with the data it receives. Align it so it builds and serializes correctly again.

Today `GlobalCashCardRequest` declares `selectedCardObject` as `CardDetails` and reads it back from the Parcel using `CardDetails`' class loader. When it builds the JSON array of currencies, it takes each entry in `selectedCurrencyList` whose amount is non-empty and not "0.00", and puts `currencyCode` under the "currency" key. The card model the screens pass in is probably `CreditCard` now, and the currency field on `getNewAccountBalance` is probably `currency`. That means this class is the one still pointing at the old names.

I'll change the field type to `o.CreditCard` and add the import. I'll also switch the Parcel constructor to `CreditCard.class.getClassLoader()` so unparceling finds the right creator. The fix stays in this class. Keeping a conversion back to `CardDetails` would just copy data between two models for no reason. I still need to check that `writeToParcel` writes the same object and in the same order as the constructor reads. Anywhere that assigns or reads `selectedCardObject` also needs to move to `CreditCard`. The JSON key stays "currency"; only the source field changes. A test should parcel and unparcel a request that has a card set, and check that the card and the flags after it survive. It should also check that the currency JSON includes only non-zero amounts and carries the right currency value.